In ImageOrder, the parameter of findQtyForSize is named options, but it is really a crop type that is compared against each entry's crop type, with -1 meaning any crop. The misleading name makes callers and readers guess at its meaning. It should clearly say what it is, with no change in behaviour.

findQtyForSize walks the Qty entries for a given PrintSize and returns the first whose quantity is above zero and whose crop matches. The match is done by comparing the int argument with next.crop.getType(), where -1 acts as a wildcard. So the argument is plainly a crop type. Calling it options suggests a bitmask or a set of flags, and the Javadoc repeats that confusion by speaking of "an options value".

I am renaming the parameter to cropType, updating its use in the condition, and changing the Javadoc to match. I am keeping the int type and the -1 sentinel rather than adding an enum or an overload, because that would mean touching callers, and here I only want the name to be clear. A rename of a parameter does not change the signature, so callers need no change. Existing behaviour stays the same: -1 still matches any crop, other values must equal the type exactly, and entries with zero quantity are still skipped.